The code that loads jobs for a new quote request no longer fits the recycler adapter and the account helper now used across the app. It should set the services and autocomplete adapters through the adapter's property-style API and look up the current account from the activity directly, so it compiles again and still loads jobs as before.

Today `loadJobsSuspend` gets the current account by calling `getCurrentAccount(this)`. It then fills the quote adapter through Java-style calls: `setObligatoryServices`, `setJobAutoCompleteAdapter` and `setPartAutocompleteAdapter`. Other code is being moved to the Kotlin forms. The fragment now assigns `adapter.callback`, `isFromSOP`, `symptoms` and `causes` as properties and reads `obligatoryServices` as a nullable property. The autocomplete adapter calls `context.getCurrentAccount()` as a receiver-style call. So this caller should probably assign `obligatoryServices`, `jobAutoCompleteAdapter` and `partAutocompleteAdapter` as properties, and call `getCurrentAccount()` with the activity as the implicit receiver instead of passing it as an argument.

The behaviour should stay exactly as it is. `blockingGetAuthToken` still runs outside the try, so its exceptions still propagate. The list built from `_jobTypes` is still handed over before observation of `getQuoteRequestFromRevisionBySchedulerJobServerId` begins, because observing only starts after the adapters are set. `clean` is non-null, so it fits the nullable property with no extra work. A test should check two things: that after loading, the adapter holds the cleaned job types and both autocomplete adapters, and that they are set before the repository observation starts.